The wallet history screens and related cashback UI refer to colour resources through an alias named `Color2`, which tells a reader nothing about what it holds. The other resource aliases in the same package are named after their contents (`LayoutIds`, `ResourceIds`, `StringIds`, `DrawableIds`), so colour references stand out as inconsistent and are harder to find and read. The colour references should follow the same naming convention as the other resource aliases across these screens. Every colour shown to users must stay exactly as it is now.

In this view, the filter chips are highlighted by tinting `filter_content` with `Color2.primary` and setting the label to `Color2.neutral_high`. They are unhighlighted by clearing the tint and setting the label back to `Color2.primary`. The selected-on-init branch and `highlightFilter` duplicate the same two calls. None of this logic is wrong. The only problem is the name of the colour holder, which breaks the `*Ids` pattern used by every sibling import from `app.resources8`.

The change is a rename of the reference. I point the import at `ColorIds` and replace each `Color2.x` with `ColorIds.x`, keeping the member names (`primary`, `neutral_high`) and the surrounding logic as they are. I could leave a typealias or a deprecated `Color2` in place to cut churn, but the goal is one clear name. Keeping both names would let new code keep using the old one. The tempting cleanup of having the init branch call `highlightFilter()` stays out of scope, so the change remains a pure rename.

The same rename has to be made wherever `Color2` is imported. That includes `WalletHistoryActivity`, `WalletHistoryCell`, `CashoutSuccessFragment`, `TimelineLineDecoration` and `WalletActivityAdapter`, and probably other files in the project. A project-wide search for `Color2` should confirm nothing is missed. Any reference that is left would fail to compile rather than quietly pick the wrong colour, so the build itself is the main check. I also still need to confirm that `ColorIds` exposes every member used, such as `warning`, `critical`, `highlight` and `neutral_low_light`. If a test is added, it should check that selecting a filter still applies the primary tint and neutral_high label colour, and that deselecting restores the primary label with no tint.